Our API endpoint URLs and similar display strings are built with long chained StringBuilder expressions wrapped in String.valueOf, spread across fragments and activities. They are hard to read, they wrap awkwardly, and it is easy to miss a slash or a segment. I want them written as plain, readable concatenation that produces exactly the same strings, so each endpoint path is clear at a glance.

In FragmentGroupPublic the topics list URL and the topic detail URL are both built as new StringBuilder(String.valueOf(getApisServerURL())) followed by appends of "/coc/groups/", groupId, "/topics" and, for the detail, "/topics/" plus topicid. The same pattern shows up in the photo comment fragments, the profile fragment, the fairy tale activities and the week history activity. I plan to replace each chain with the + operator. The compiler turns that into equivalent builder code, so the output is the same. The one thing to get right is null. String.valueOf on a null base URL yields "null", and string concatenation with a null reference gives "null" as well, so nothing changes there. Long ids render identically too.

Beyond the URLs, the same rewrite covers the week duration label and the baby display name. For those I have to check that the first operand is already a String. If it were a number or a char, + would still concatenate, because the next operand is a String literal. The getters used here probably return Strings, but I will confirm their types. The groupId fallback to 0 when there is no user stays as it is. A test should pin down the exact strings, for example group 5 and topic 42 giving base + "/coc/groups/5/topics/42", and a null base URL should still give a string that starts with "null".